The app-start test takes a screenshot of the main screen and prints the texts it shows, but it captures the screen as soon as the view pager has a child. At that point the home banner's current slide and the cover thumbnails in the choice list are probably still empty, because their images arrive from the resource server later. The screenshot therefore does not show what a user would actually see. The test should capture the screen only after those images are showing, on a screen whose configuration matches the 1080×1920 size it lays out. It should still check that "Community" is on screen.

Right now the test waits until `main.mDataBinding.viewPager` has a child. It then measures and lays out the decor view at exactly 1080×1920, collects the visible texts, writes a PNG and asserts that the texts contain "Community". Nothing waits for images. The banner slide and the `rvChoice` covers are filled from the resource server, and only once their rows exist, which needs a layout pass. So the capture most likely shows blank image areas. There is a second mismatch: the measure specs are in pixels, while Robolectric's default display may have a different size and density. Layout that depends on configuration or dp values can then differ from what the 1080×1920 capture implies.

To fix the size, I'll set `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` on the class. At mdpi one dp equals one pixel, so the configured screen matches the measure specs. To fix the timing, I'll move the measure-and-layout into a small helper. I call it once so the banner's inner RecyclerView and the covers get their rows. Then I wait, and then call it again, because drawables arriving can change sizes and need a fresh pass before the texts and pixels are read. Waiting by polling drawables with `Await.until` follows what HomeTest is about to do for the same two views. A fixed sleep or idling the looper would not track the network-driven load.

For the wait condition, I get the slide from the banner's `ViewPager2` child with `findViewByPosition(banner.getCurrentItem())`. A null slide means the row isn't there yet, so the wait keeps going rather than failing. The slide is cast to `ImageView`, which assumes the banner adapter's item view is an image, as HomeTest also assumes. For the covers, every currently attached child must have a drawable on `ivWhatThumb`. If `rvChoice` has no children, that loop checks nothing, and the condition then rests on the slide alone. That is acceptable here, since the assertion is about texts, not covers.

The test should still end by asserting "Community". It should also make sure the screenshot is taken only after the current slide and all laid-out covers hold a drawable. This way the captured image reflects the loaded main screen.